The knowledge module's helper classes (listeners, callbacks, web view clients) have generic names like SearchCallback or RetryClickListener. That makes it hard to tell which screen owns which helper, and names can clash across screens. They should be named after the screen that owns them so the code is easier to navigate.

Right now KnowledgeSearchActivity passes a SearchCallback to searchService.searchKnowledge and a KeywordSearchClickListener to its ClearableEditText. Neither name says which screen it serves, and sibling screens use the same pattern with equally generic names: KnowledgeInfoActivity has SearchBarClickListener and InfoWebViewClient, and KnowledgeFragment has LoadCallback, RetryClickListener and several others. I'm renaming the helpers so each one except KnowledgeHotWordCallback carries its owner's prefix: KnowledgeSearchCallback and KnowledgeSearchInputListener for this activity. A plain rename changes no behavior. Each helper still takes the activity reference, and the search flow in search() and initViews() stays as it is.

The renamed classes live in other files, so those renames have to land at the same time, and every call site across the module has to be updated with them. The same pass also moves the generated activity launches onto a builder(...).withX(...) form, and switches the adapter accessor to getItems(). Since behavior shouldn't change, the main check is that it compiles. A smoke test should confirm that a keyword search still shows results and that tapping the search button triggers a new search.